The data validation and pivot table helpers now use different names. Validation bounds are read and written as a minimum and a maximum, and the pivot lookup for a rectangle has a new name in the pivot utilities. The cut/paste code still calls the old accessors, so it no longer matches these APIs. It needs to call the current names and keep its behaviour exactly as it is: validation formulas that touch the moved range are still adjusted, and pivots inside the affected area are still found.

When a cut/paste moves cells, this code walks each ValidationRange in the vector and takes its DataValidation. It reads the first bound formula. If FormulaUtil.formulaTouchesRange says that formula touches the source or target CopyRange, it shifts the formula, rebinds its references and copies it. It compares the result by reference against the stored value, sets the change flag when they differ, and writes the result back. It then does the same for the second bound. Further down, it looks up the pivots whose area falls inside the rectangle that starts at k1's row and column and spans its row and column counts.

None of this logic needs to change. DataValidation now exposes its two bounds as getMinimum/setMinimum and getMaximum/setMaximum, and the rectangle lookup in PivotTableUtils is now getPivotsInRange. So I will swap the old calls for the new names and leave the arguments and control flow alone. The identity comparison that sets the flag has to read through the same accessor that is later written. If it mixed old and new names, a changed formula could fail to mark the edit as modified. Keeping the first bound as the minimum and the second as the maximum is what preserves the current pairing.

Other callers of these helpers, such as the pivot selection handler and the pivot model, are being moved to the new PivotTableUtils names at the same time. I still need to check any remaining callers of the old validation accessors across the project. A test should cut a range that a validation's minimum and maximum formulas both refer to, then check that both bounds shift and the edit is recorded. It should also check that a pivot inside the cut rectangle is still detected.